The edit-meal-bundle screen shows wrong prices and behaves badly over time. Section prices lose their cents in the total. The flavor surcharge is added once to the slashed price instead of per item, and it is also added to the "save" amount. Add-ons with no price can crash the screen, and so can a product response with no data. The add-on section sometimes shows when every list is empty. A non-200 favorites response marks the meal as a favorite. Details can be requested before the user id is known. Repeated layouts, emissions or update taps pile up duplicate listeners and request items. Prices, state and requests should be correct and stable.

The price math in this fragment has several separate mistakes. In computeGlobalPrice each selected holder's price goes through BigDecimal(...).toInt() into an Int accumulator, so 12.75 adds 12. I'll make the accumulator a Double and add BigDecimal(...).toDouble(), which keeps the cents. The slashed price is computed as (slashed × quantity) + surcharge, but the main price applies the surcharge per unit. So I'll change it to (slashed + surcharge) × quantity, which turns the documented example of 200, 2 and 10 into 420.00. The saved amount should not carry the surcharge at all. It becomes saved × quantity, and I'll fix the comments to match.

The add-on sum uses mapNotNull followed by reduce. The isNotEmpty guard checks selectedAddOns, not the mapped list, so if every selected add-on has a null price, reduce throws on an empty collection. fold(0.0) gives zero instead, and I'll rewrite the comment to say a priceless add-on adds nothing. The add-on section's visibility test strips brackets from listOfFoodAddOnsModel.toString(). With two or more empty inner lists, the ", " separators survive and the section shows with nothing in it. Stripping ", " as well fixes that. It is a blunt string check, but swapping it for a structural emptiness check would mean knowing the element type's toString, and that still needs a look. The details observer calls it.data.first() with no guard, so an empty data list crashes. I'll return early from the observe block once the description has been set.

The favorites branch sets setFavorite(true) when the status is not 200 and data is empty. A failed or empty response should mean "not a favorite", so it becomes false, and the comment changes with it.

Several things build up over time. bottomSheetExpand adds a global layout listener that never removes itself. On every layout pass it resizes the image, resets the peek height and adds another BottomSheetCallback. A lambda can't pass itself to removeOnGlobalLayoutListener, so I'll use an anonymous OnGlobalLayoutListener object that removes itself first. The category response is observed with observe, so each emission re-runs the parsing. I'll use the existing observeOnce helper. The details observer adds to foodVarianceIdItem and flavorItems, and updateCart fills foodFoodVarianceFlavorIdItem and foodVarianceWithItemIdItem, without ever clearing them. A second emission or a retap after a failed update therefore sends duplicates. Clearing each list before it is filled fixes that.

The details request goes out before userIdData delivers the id, so it can carry a stale or default customerUserId. I'll move getPostProductMealsDetails inside the observeOnce callback, after customerUserId is assigned. The call still happens when the user is null, just with whatever value customerUserId already holds. The userTypeLogin and orderSchedule observers in the update path are tied to requireActivity(), so they outlive the fragment and pile up on every update. I'll tie them to viewLifecycleOwner instead.

Tests should pin down a few things. A holder price of 12.75 must reach the total. Slashed 200 with quantity 2 and surcharge 10 must give "420.00", and the saved text must be saved × quantity. Add-ons that all have null prices must give zero without throwing. "[[], []]" must hide the add-on section. A non-200 empty favorites response must give false. Empty product data must not crash. Running the details observer twice or tapping update twice must not duplicate request items. The details request must carry the id from preferences.